The highlight detail fragment expects the image view to report whether its clip has been started, whether it is playing, and to take a sound on/off setting. MyClickImageView offers none of this, so the 8K clip handling cannot work. Give the view that state.

MyClickImageView is an AppCompatImageView with a pressed alpha and a setClickListener wrapper, and nothing else. The detail fragment's lifecycle blocks check a bare screenState against SCREEN_START, read binding.image.isPlaying, and call setVolumeOnOff. None of these exist on the view, so the fragment is changing to read binding.image.screenState and MyClickImageView.SCREEN_START. The view therefore has to own that state. I add two public int constants, SCREEN_NORMAL and SCREEN_START, and a public screenState that starts at SCREEN_NORMAL. I also add a private playing flag with an isPlaying() getter, which Kotlin exposes as the isPlaying property, and a volumeOn flag that defaults to true and is set through setVolumeOnOff.

I use plain int constants, not an enum, so the existing Kotlin comparison still reads naturally. jzStart() is the view's only method into the started state: it sets screenState to SCREEN_START and playing to true. No real media playback happens yet, so volumeOn is only stored. A test should check that a fresh view is in SCREEN_NORMAL and not playing, and that after jzStart() it reports SCREEN_START and playing.